A trend line's forecast forward and forecast backward come out swapped. A value set as forecast forward should be painted past the last point, exported to chart XML as forecastforward, and read back as forecast forward, with forecast backward left at zero.

The TrendLine fields are named forward and backward. The chart apparently paints the forward field as the stretch before the first point and the backward field as the stretch after the last, though I still need to confirm that in the painting code. ChartModelImpl's forecast getters and setters, for both the current target and the indexed series/line pair, map each direction straight onto the field of the same name. ChartXmlReader does the same: it puts the forecastforward attribute into forward and forecastbackward into backward. So a forward forecast is painted on the wrong side. I fix the mapping at these boundaries rather than renaming the fields or changing the painter, which keeps whatever else already reads the fields as it is. I also document on the forward field that it holds the backward forecast.

That means swapping all eight accessor bodies in ChartModelImpl, four getters and four setters. In the reader, forecastforward now goes into backward and keeps its non-negative range check, and forecastbackward goes into forward, still unchecked. The XML writer probably reads the model getters, so it should follow the swap, but I need to check that it doesn't touch the fields directly. The test sets forward 1.5 on a new trend line, checks that the XML contains forecastforward="1.5", reloads it, and asserts the value comes back as forward 1.5 with backward 0.